The dimming overlays behind the upsell, pause and level-clear menus, and the one behind the tutorial, are drawn at a fixed 800×480. The check that decides whether a point is inside the play area also uses those literal bounds. If the camera size is anything other than 800×480, the shade no longer covers the whole view, and valid positions near the edges are rejected or invalid ones accepted. The overlays and the bounds check should always match the game's actual camera dimensions, so that changing the resolution in one place keeps everything consistent.

Right now every modal menu in GameActivity builds a semi-transparent black Rectangle at 0,0 with a hard-coded size of 800 by 480. That covers createUpSellScene, both places that build mPauseScene, and createClearScene. The tutorial scene in TutorialHelper does the same. Each rectangle is set to black at 0.6 alpha, with blending on the pause, upsell and clear overlays, to dim the game behind the menu. Separately, the position validation near the end of the class returns false when x is below 0 or above 800, or when y is below 0 or above 480. These numbers are a copy of the camera resolution, not a reference to it. That is the root problem: the camera size can change while these copies stay the same.

The class already has CAMERA_WIDTH and CAMERA_HEIGHT constants, and mCamera is built from them. So the direct fix is to use those constants everywhere the literals appear. I could read the size from mCamera at runtime instead, but the constants are what the camera is configured with. They are also reachable statically from TutorialHelper as GameActivity.CAMERA_WIDTH and GameActivity.CAMERA_HEIGHT, so that fits the helper better than passing the camera around. For TutorialHelper to reach them this way, the constants probably need to be visible outside the class, and their modifiers still need a look. Pulling the overlay construction into one shared method would remove the repetition too. I'm keeping this change to replacing the values so the behaviour stays the same.

The bounds check keeps its exact comparison form. A value equal to CAMERA_WIDTH or CAMERA_HEIGHT is still accepted, just as 800 and 480 were. Only the limit values change. If the constants are currently 800 and 480, nothing visible should change. I also need to search the project for any other leftover 800 or 480 literals that stand for screen size, apart from sprite coordinates such as the tutorial's 140, 60 placement. Those coordinates are layout and are out of scope here.

A test should set non-default camera constants and check two things. First, each overlay rectangle's width and height match them. Second, the bounds check rejects a point just past CAMERA_WIDTH or CAMERA_HEIGHT and still accepts one exactly on either limit.